The register screen no longer compiles against the reworked base activity and widget packages. The pager widgets now live in a subpackage. ActivityBase no longer gives subclasses the onActivityCreate hook or the status-bar and dim helpers. The screen must build again and still open with a non-translucent status bar and a dim amount of 0.5, like the other login screens.

ActivityRegister overrides onActivityCreate and calls setTranslucentStatus(false) and setDimAmount(0.5f). It imports DTFragmentPagerAdapter and DTViewPager from the flat widget package. The base activity and the widget layout are being reorganised: the pager classes move into a vp subpackage, and subclasses probably no longer get onActivityCreate or those two window helpers. ActivityLogin, ActivityDTLogin and ActivityForgetPwd are being moved the same way, so this screen has to match them or the build breaks. ActivityUserCenter moves to initStatusBar(true) instead. I don't want that here, because I need the translucent flag cleared, not set. I could add a small helper back to ActivityBase. Instead I'll talk to the window directly and clear FLAG_TRANSLUCENT_STATUS, then call setDimAmount(0.5f). That matches the sibling screens and relies on nothing in the base class.

I'll override onCreate, call super first, then setContentView and setTitle as before. That means any setup ActivityBase used to do around onActivityCreate has to happen inside its own onCreate now, and I should check that. The window calls still run before progressIndicator.setCurrentItem(0), the same order as today. A quick check should confirm the screen opens with an opaque status bar, the 0.5 dim, and the first progress step selected.